The topic config repository calls its Realm queries and writes through short, unclear method names (t, C, o, v1, p1) instead of the documented Realm Java API. Nobody can tell what these lines do without guesswork, and they probably don't build against the Realm library the app depends on. The sibling repositories and the person store have the same problem. The repository should use the standard Realm calls so it reads plainly and compiles. Its behaviour must stay exactly as it is: which records are matched, which flags are touched, what gets persisted, and who owns the opened realm.

Each transaction in this repository except the save path builds a RealmQuery and runs it through unclear single-letter methods. In updateWhere, a query is executed with t() and every record whose flags contain the source is updated, or every record when source is null. The unconfirmed-removal paths narrow on confirmed being FALSE with o(...), one of them first filtering realmId against an id array with C(...), run t(), and then call removeFlag on each result. The save path calls confirmAll and then v1(elements). The builder opens a realm with Realm.p1(...) when none was supplied and sets ownsRealm. From how they are used, t is findAll, C is in, o is equalTo, v1 is an insert-or-update of a list, and p1 is getInstance. I read each of these from its context, not from what the name says.

The fix is to call the real methods: findAll, in, equalTo, insertOrUpdate and Realm.getInstance. For the write I pick insertOrUpdate over copyToRealmOrUpdate because the transaction never uses a returned managed copy. Both need a primary key on DateRangeRecord, probably realmId, and I still need to confirm that. I considered wrapping these calls in helpers, but the other repositories use the same query shape, so plain Realm calls stay consistent with them.

A few edge cases need care. in() with an empty id array may throw in some Realm versions, so I still need to check whether callers can pass an empty list. I also need to check whether removeFlag changes the confirmed field while the loop iterates over live results. Neither behaviour should differ from today, because only the names change. The builder comment still says p1 opens the realm, so that wording is stale but harmless.

The same renames apply to GarteToViewItemRepository and LocalConversionRepository. PersonStore uses where, equalTo, findFirst and findAll in place of y1, q, v and t, and other files probably need the same treatment. Tests should check three things. First, removal by ids only touches unconfirmed records with matching realmIds. Second, updateWhere respects the source filter and touches everything when source is null. Third, saved elements are confirmed and persisted, and a builder without a realm gets one from the app configuration with ownsRealm set to true.